The recycler adapter helper in our lesscode core library is nearly unreadable at its call sites. The class is c_2, its holder type is f_2, and its callback types are c_3 and e_2. Every method is named a, so binding a row, looking up a child view and returning a view type all look the same. Screens like the album list, chat, home grid and gift shop are hard to follow and easy to get wrong. I want the helper, its holder, its callbacks and their methods to have descriptive names, with each screen using them and keeping its current behaviour.

Today the album list screen builds its adapter with c_2.a, passing the activity, the albums list, two layouts (the photo item first, the add item second) and an anonymous c_2.c_3<Album>. That callback overrides two methods both named a. One takes a type, a c_2.f_2 holder and an Album and binds the row. The other takes a position and returns 1 for the add item and 0 otherwise. Inside the bind, holder.a(id) fetches child views. Overloading a for all of these means a reader can only tell them apart by argument lists. That is the whole problem: nothing is broken, it is just opaque.

I am renaming in the library. The class becomes AdapterLess and the factory becomes $recycler, matching the $-prefixed style the helper uses. The holder becomes RecyclerViewHolder, with $view for lookups. The multi-type callback becomes FullRecyclerCallBack, and the single-layout one (the former e_2, used by the gift shop) becomes RecyclerCallBack. Their methods become onBindViewHolder and getItemViewType, mirroring RecyclerView's own vocabulary. I considered wrapping the old names with aliases, but a parallel API would leave the cryptic names around. A clean rename keeps every caller consistent.

The field types on each screen must change to RecyclerView.Adapter<AdapterLess.RecyclerViewHolder>, along with the imports. ChatActivity calls a(position) inside its bind to dispatch on type, so those calls must become getItemViewType, or they won't resolve. The com.zallavex.lesscode.core.other.a_2 item decoration keeps its name here; it probably deserves the same treatment later. Behaviour must stay identical: the same layout order, the same view-type numbers and the same bindings. The compile is the main check. A quick run through each list screen should confirm that the add tile, the left and right grid cells and the chat message types still inflate the right layouts. I still need to find every other caller of the old names across the project.